When an installment has only one of its flags turned off, the wrong deductions get skipped. Turning off conventions (convênios) skips the discounts instead, and turning off discounts skips the conventions. Each flag should control only its own kind of deduction, so that installment values are computed correctly.

In the installment calculation, I loop twice over the deductors (ContratoParcelaDedutorRest). The first loop handles the "CONVENIO" entries and feeds into setValorConvenios. The second loop handles the "DESCONTO" entries. The guards on the two loops are crossed. The CONVENIO loop skips when getAplicarDescontos() is 0, and the DESCONTO loop skips when getAplicarConvenios() is 0. So an installment with aplicarConvenios = 0 still gets its conventions and loses its discounts, and the reverse happens too.

The fix is to swap the getters so each loop checks its own flag. I keep the null check: a null flag should still mean "apply", as it does today. I don't restructure the loops or merge the checks. The ordering, with conventions first and capped at the remainder, stays as it is. For tests, I want to cover an installment with only aplicarConvenios = 0, which should give a zero convenio value while discounts still apply. The mirrored case with only aplicarDescontos = 0 needs the same check. Both flags null should keep the current totals.